The sign-up completion code is very hard to read and maintain. After a successful registration it reads the signed-in user, saves the profile to the database, sets the display name and sends a verification email, but it does all of this through meaningless one- and two-letter types and methods such as `p`, `d0`, `y0`, `f`, `R()`, `T()`, `i()` and `U()`. The same names appear in the login listener and the tests. I want this code written against the normal Firebase Auth and Realtime Database names, with sign-up behaving exactly as it does today.

The listener runs when the sign-up task completes. If the task succeeds and the auth object's field `f` holds a user, it takes the name and email from `binding.mUser` and the uid from `R()`. It writes a `UserModel` under `sessionRef.f(uid).h(...)`. It builds a `d0` profile request whose removal flag is set when the name is null, stores `USER_NAME` in the shared preferences, and calls `T(...)` with `ProfileUpdateListener` on the main thread. All of this sits in a try/catch that only prints the stack trace. It then reads `FirebaseAuth.getInstance().f` again. If that is not null, it gets a token through `getInstance(currentUser.U()).i(currentUser, false)` and chains a `y0` continuation, which evidently sends the verification email, before `EmailVerificationListener` runs. The logic is sound. The problem is that nobody can tell what `f`, `R()`, `T()` or `y0` mean without working it out again each time.

I'm mapping each name to its standard meaning. `f` is `currentUser`, `R()` is `getUid()`, `T()` is `updateProfile`, `d0` is `UserProfileChangeRequest`, `U()` is `getFirebaseApp()`, `i(user, false)` is `getAccessToken`, and the database `f`/`h` are `child`/`setValue`. I'm not adding a helper layer to wrap the cryptic calls, because that would keep the unreadable names alive underneath. The continuation gets a descriptive type in `com.google.firebase.auth`, added beside `FirebaseUser` and `UserProfileChangeRequest`. This only works if the renaming is consistent everywhere. `VerifyEmailListener` has to change too: it casts to `DefaultFirebaseUser` and reads `userInfo.isEmailVerified` instead of `n.s`. The `DatabaseProvider` and `g_2` uses become `FirebaseDatabase` and `DatabaseReference`. The tests in `AccountsTest` and `WithdrawalTest` currently reach into `f`, `e` and `k0`, so they have to move to the same names. Any other callers of the old members probably still need a check.

Nothing about the behaviour may change. The order stays the same: database write, profile request, preference write, then the profile update. The null-name case still sets the removal flag. Both null guards stay, and the second one still rereads the auth instance rather than reusing the first user. The exception handling stays as broad as it is now.

The tests should still pin down the outcome of a sign-up. The `users/<uid>` entry holds the name, email and uid. The display name is "Ann" when signing in again. `USER_NAME` is saved in preferences. `currentUser` is null afterwards. The progress indicator is dismissed and the verification dialog appears. The duplicate-email path should still show the already-registered message and create no account.